In the personal center header, the name line shows only the account's phone number. A user who signed up with an email and has no phone ends up with an empty line under their nickname. The header should show the phone number when there is one, otherwise the email. If neither exists, it should invite the user to bind a phone.

Right now `onViewReady` in `PersonalCenterPresenter` passes `model.getPhoneNumber()` straight to `view.setUserName`. For email-only accounts that value is empty, so the header shows a blank line. The personal center tests sign in with an email address, so this case should come up there.

I'll take the phone number from the model first. If it is empty, I'll fall back to the email of the current user from `TuyaHomeSdk.getUserInstance().getUser()`. That user can be null, for example before sign-in completes, so I'll guard for it. If the result is still empty, I'll show the string resource `click_bind_phone` from the personal module's `R`, which probably needs checking that it exists. I could have added an email getter to `IPersonalCenterModel`, but reading the SDK user here is simpler. The nickname and head-picture calls stay as they are.

A test should sign in with an email-only account, open the profile tab, and assert that the email appears in the header.